Our corner-size classes implement a private size interface, not Material Components' own corner size type. So they can't be passed to or mixed with the library's shape appearance APIs, and library corner sizes can't be wrapped. We want them to interoperate directly with the Material shape types.

OffsetCornerSize currently implements the project's SizeProvider interface and wraps another SizeProvider. Its constructor adds up the offsets of nested OffsetCornerSize wrappers so the result is a single wrapper, and the stated rule is that the result never goes below zero. Because SizeProvider is a separate interface, these objects don't fit the library's CornerSize slots. The shape builder also keeps its own AbsoluteSize defaults where it could use the library's AbsoluteCornerSize.

I'm switching the implemented interface, the wrapped field and the constructor parameter to com.google.android.material.shape.CornerSize. An adapter layer would only add indirection. Once the interface changes, the size method has to be renamed to getCornerSize. PercentageSize makes the same rename, so OffsetCornerSize's override needs the same rename and a look. ShapeAppearanceBuilder's fields and readCornerSize callers, ShapePathBuilder, and probably other code calling getSize need updating as well. A test should confirm three things: nested offsets still collapse into one wrapper, the computed size is clamped at zero, and wrapping a library AbsoluteCornerSize works.